The question-and-answer screen does not build cleanly against the rest of the app. It, its handler and its loading task each refer to a different package for the message class and to different names for the same things: the date or time helper, the stored key on the local question row, the message's user field and the loading flag. I want the whole question flow on one message model and one set of names, so it compiles and the send, save and load paths agree on what they store.

Right now QuestionsActivity imports QaMessage from an entity package, while QuestionsHandler and LoadQuestionsTask import it from model2. The new model.QaMessage class has setCreateUserId, setAvatarUrl, setDisease and setState, but no setUserId. The send path in onClick still calls getDisease() for the key, setKey on LocalQuestion and setUserId on the message. The handler uses getCurrentDate() and setSyncTime for the same jobs. These are three spellings of one operation: build a time-based key, save it to the per-project LASTQUST preferences under QusetDisease, keep it as the single row in the local question table, and stamp the outgoing message with it.

I'll settle on model.QaMessage everywhere and on LocalQuestion.setContent for the stored key. The user's own id goes in setCreateUserId, which matches the model's createUserId field. Both the preference value and the message's disease field come from getCurrentTime, the same static helper the handler and task call as QuestionsActivity.getCurrentTime(). I'm not adding fields to LocalQuestion or QaMessage to keep the old names alive. That would leave two names for one value, and the three classes would drift apart again.

The pageFlag assignment in onCreate becomes a package-visible static skipLoading, reset to false on each create. The handler and task live in the same package and probably need to read it. Since it is static, every instance of the activity shares it. Other callers of getDisease, getCurrentDate, setKey, setSyncTime and the entity or model2 imports still need a look across the project. A test should pin down that sending non-empty text leaves exactly one LocalQuestion row whose content equals UserValueHolder's current key. It should also check that the message carries the user id as createUserId, the typed content and state "1".